The dictionary word dialog still calls the older text-size and icon helpers, Dimens.sp and IconComposable.icon. The rest of the UI is being moved to the shared text-size and icon routines it already uses for text drawing. Until this file is moved too, it keeps depending on helper classes that are being phased out, and they cannot be dropped. The wanted result is that the dialog's title text still renders at 13 sp. The edit icon should still appear at size 18 in the theme accent colour with the same localized description. Its only dependencies should be the shared routines.

WordDialogs is a Function2 that branches on its case. One branch formats a localized string with the word's text and draws it through S.q2_2.b. For the 13 sp font size it calls Dimens.sp(13). The other branch draws MaterialIcons.edit() through IconComposable.icon at SizeKt.o(h0.n_2.a, 18), using the accent from SilkTheme.LocalColors and a description built from "Écrire %s". Those two calls are the only reason the file imports dimens.Dimens and theme.IconComposable.

The text call itself already goes through the shared S.q2_2.b routine. The sibling renderers are switching their sizes to E2.a_2.Z and their icons to S.w0_2.a. So the simplest consistent fix is to swap the two calls in place and leave everything else alone: the arguments, the flag values 3072 and 384, and the trailing mask 131062. I do not want to add a local wrapper or keep a forwarding helper. That would keep the old dependency alive and differ from how the other renderers are being handled. I will assume, probably correctly, that E2.a_2.Z returns the same packed sp value as Dimens.sp. I also assume S.w0_2.a takes the same parameter order as IconComposable.icon. Both are worth a quick check before relying on the unchanged flag arguments.

Once the calls are gone, both imports become unused and should be dropped. The skip logic stays as it is: the icon branch still tests `(flags & 3) != 2 || !getSkipping()`, and the other branch still falls back to skipToGroupEnd. A null mobileWord or null text still becomes an empty string. A test should check that the title text still renders at 13 sp with the word substituted, and that an empty string is used when the word is missing. It should also check that the icon renders at 18 in the accent colour with the localized description.